On the doctor-and-hospital list screen, the city row shows the current city, but tapping it does nothing. Users who want doctors or hospitals in another city can't switch from this screen. Tapping the city should open the app's city picker. When a city is chosen, the label should update and both the doctor and hospital lists should reload for that city.

Right now the click handler in TabDocAndHosListActivity only reacts to the doctor and hospital tab buttons, which call showTab(0) and showTab(1). cityRly is bound but has no branch, so a tap on it falls through silently. The screen already keeps a `city` field, a `cityTv` label and a `loadList()` routine. Changing city therefore only needs three things: get a new value, set the label and reload. There's no need for a second loading path.

The home module already has a city picker, MainCitySelectActivity560. I'll launch it with startActivityForResult and pass a "type" extra of "4". I'm assuming that value makes the picker return a "city" extra with result code 4. I still need to confirm that in the picker, because a mismatch would mean the result is silently ignored. A named request code constant keeps onActivityResult readable.

In onActivityResult I accept only that request code with resultCode 4 and non-null data. A back press or cancel then leaves the current city and lists alone. A test should check two things. Picking a city updates cityTv and triggers one loadList() for the new city. Cancelling leaves both unchanged.